Navigation calls in this code still go through the older router entry point, `RouterFactory.getRouter().open(...)`. The rest of the app is being moved onto a single routing API reached through `RouterFactory.getInstance()`, where scheme links open with `jumpToScheme`. This class should use that same path for ad clicks and promotion links, including the delayed one. The user-facing behaviour must not change.

In this class, three places open a target through `RouterFactory.getRouter().open(context, ...)`. The first is the ad click handler, which only runs when `ad.targetpath` is non-empty. The second is the promotion click, guarded by `promotionData != null` and a non-empty `url`. The third is a `Runnable` posted with `handler.postDelayed` at `2 * 1000` ms that opens `promotionData.url`. Sibling classes are moving the same kind of call to `RouterFactory.getInstance().jumpToScheme(...)`. I'll convert these three calls the same way so the codebase ends up on one router API. The old `getRouter()` path can probably go once every caller is converted.

I'm keeping the existing guards, the reporting (the adid/targetpath map and `CBossReporter.reportSimpleEvent`) and the delayed-post timing exactly as they are. Only the navigation call changes. These targets are raw strings taken from server data, not links I build and encode here. So, unlike the files that also switch `RouterUtil` encoding helpers, nothing here needs re-encoding.

One thing still needs a look: `jumpToScheme` should accept the same kinds of targets `open` did, including plain http URLs that ads may carry, and not only `qqstock://` schemes. A test should check that an ad click and a promotion click each open the same page as before and still send their reports.